Image posts whose media is still being sent show the wrong picture or none at all when loaded from storage, because the media is looked up under a different key than the one it is kept under. Every image post should resolve its media by its post id, whatever its send status.

When a row is read back, BoardsManager builds a PostImage for image posts, which have postTypeValue 2. It keys the PostImage by the post id unless the status equals PostStatus.SENDING_MEDIA. In that case it keys by the negated clientId. The comment says media still being sent sits under the negated client id, but the media is actually stored under the post id. So a post that is mid-upload points at a name that holds nothing, and its thumbnail is blank until the status changes.

The fix is to drop the status branch and always use String.valueOf(id), and to correct the comment to match. I won't add a fallback that tries both keys, because that would hide the mismatch. The code that writes media while a post is sending probably needs a look to confirm it really uses the post id. A test should load an image post whose status is SENDING_MEDIA and check that its PostImage name equals the post id.